The swipe-to-confirm control on the ride panel ("I arrived", "start ride", "end ride") behaves backwards. It is live while a confirm request is still loading and locked when it is idle. Drivers should be able to swipe only when no request is in flight. That prevents duplicate confirmations and stops the control from locking when it should not.

In ConfirmPanelContent, the `enabled` value goes straight into Widgets.button for "SwipeToConfirm". The label key comes from RideStatus: ride.i.arrived, ride.start, otherwise ride.end. But this flag is really the confirm button's loading mark, RideViewState.isConfirmButtonLoading, which is how RideStatusContent2 reads it too. Passing it as-is means the swipe is enabled exactly while a request runs. The fix is to pass its negation, so the control accepts a swipe only while not loading. I'll leave a comment saying what the flag means, because the name `enabled` invites the same mistake again.

I'm keeping the caller's value unchanged and doing the inversion here, which keeps this content class in line with the way RideStatusContent2 already reads the field. It's worth checking that no other caller passes a real "enabled" into this class. A test should check, for each of the three statuses, that loading=true disables the swipe and loading=false enables it and fires onConfirm.